In the eclipses list, the collapsed height of a moon eclipse item is stored in a local variable called `topPadding`, but it is not a padding at all. The name is misleading and wraps an int sum in a pointless cast. The setup should say plainly what it computes, so future readers aren't confused.

When an item is inflated from moon_eclipse_list_item_view, the code adds twice R.dimen.default_margin to R.dimen.moon_phase_image_size. It stores the sum in `topPadding` and passes it to setCloseSize. Both getDimensionPixelSize calls already return int, so the (int) cast does nothing. The name also suggests a padding, while the value is the closed height described in the comment just above. Other fragments in this cleanup have the same kind of issue: misnamed variables (`index`, `value`, `nextDayInformation`) and redundant casts. This spot fits the same pattern.

I could rename the variable to something like `closedHeight`. But it is used only once and the comment already explains it, so inlining the expression into setCloseSize is simpler. Behaviour should not change, because the arithmetic is identical. A check only needs to confirm that a collapsed item still reports the same close size, for example 96 px with the example dimensions in the comment.